InvitationCallback is declared against a result type whose name, com.facebook.share.b.f, is unclear and says nothing about what it is. It should be typed with the app-invite dialog's own result type so the code is readable and plainly matches what the dialog delivers.

Right now InvitationCallback implements FacebookCallback parameterised on com.facebook.share.b.f, and onSuccess takes that same type. The body only logs "Invitation Sent Successfully" and then chooses how to build the request for the server based on GameConfig.verboseLogging. When that flag is set, it sends an abuse-report request with a random 64-character string. Nothing in the body reads the result object, so only the declared type is at issue. The intent is clearly the outcome of an app invite, so I'm typing the class and onSuccess with AppInviteDialog.Result and importing AppInviteDialog. This is better than keeping the unclear name with a comment, because the generic type now states what it is. It also tells the compiler which callback the invite dialog expects, which the old name hid. The companion changes in AllActionActivity follow the same idea, replacing unclear fragment-manager calls with beginTransaction, replace and commit.

The place where this callback is registered on the invite dialog still needs a look to confirm it accepts FacebookCallback<AppInviteDialog.Result>. onCancel and onError do not depend on the type parameter, so they should not need to change. Behaviour should stay exactly as it is. A test should pin down that the class compiles against the dialog's registration, and that onSuccess still takes the verboseLogging branch as before when the flag is on.